BaseActivity still builds fragment transactions by constructing BackStackRecord directly and calling its unclear single-letter methods. It also checks the location permission through a local ContextColorHelper class instead of the standard AndroidX helper. These depend on library internals rather than the public API, so they are hard to read and can break when the fragment library is upgraded. The location sheet logic and the permission check should go through the supported AndroidX APIs. Behaviour must stay the same: the same state-loss rules when committing, the same removal of an added sheet, and the same early return once fine location is granted.

Today the location sheet code in BaseActivity creates a BackStackRecord against the support fragment manager in two places. On the flush path it calls g(true) on a fresh, empty record before calling the unclear x(true) and C() on the manager. When the current sheet is already added, it creates another record, calls k(addedSheet) and then g(false). A related observer describes commitInternal(false) as an ordinary commit that throws once state is saved. So I read g(true) as a commit that allows state loss, g(false) as a plain commit, and k as remove. The permission check calls ContextColorHelper.checkSelfPermission and compares the result to zero.

The cause is simple: nothing here needs the internal class. FragmentManager.beginTransaction() returns the public FragmentTransaction, and its remove, commit and commitAllowingStateLoss methods cover every operation used. I keep the semantics exact rather than switching everything to commitAllowingStateLoss. The removal path keeps a plain commit so it still fails loudly after state is saved, and the flush path keeps the state-loss-tolerant commit. I leave x(true) and C() alone. Their purpose is unclear, and rewriting them is out of scope. For the permission check, ContextCompat.checkSelfPermission is the AndroidX equivalent, and the comparison against zero for PERMISSION_GRANTED stays as it is.

The same migration has to happen elsewhere. CustomPaymentActivity removes its first fragment through BackStackRecord. DeliveryPaymentObserver uses doAddOp and commitInternal. Several Kotlin files import ContextColorHelper from various packages and can alias ContextCompat under that name so their call sites stay untouched. Other callers of the old helper and of BackStackRecord still need a look before the local class can go away. I also have to make sure the transaction is obtained with a correctly formed beginTransaction() call on the manager.

A test should pin down three things. With a sheet already added, the sheet gets removed and a second one is never added. With no sheet attached, exactly one new LocationBottomSheet is shown under the fragment_tag string. Requesting the permission while fine location is granted returns early and builds no dialog. It is also worth checking that the flush path does not throw when it runs after the activity has saved its state.